The backend job tests cover signup, the feed, likes and reporting, but several everyday flows have no end-to-end check. Nothing confirms that a changed PIN lets the user in while the old PIN stops working. Nothing confirms that a deleted account can no longer log in. Nothing confirms that profile edits are what other users see, or that the user who receives a rose or a like can find it. Nothing confirms that a recorded subscription shows the user as plus. I want these covered against the real interactors so that regressions in them break the test run.

The test class already gives me what I need. Koin wires the real interactors, and there are small helpers: signUp creates a user, value unwraps a successful result, outcome returns the raw Result, like records a like, and feedOf lists the ids in someone's feed. The existing tests use these to check that reporting a user removes them from the feed. The gap is the other user-facing flows. Each one runs through several interactors, and none of them has a test that follows a whole round trip.

I'll add one focused test per flow rather than one large scenario, so a failure points at the broken flow. For credentials, Ana changes her PIN from "1234" to "5678". Logging in with the new PIN should return her id, and logging in with the old one should give Result.OnError. I then delete her account through DeleteAccountInteractor and check that even the new PIN now yields OnError. That pins down two separate things: a password change really replaces the old credential, and deletion really blocks login. Checking only that delete returns true would not show that.

For profile updates, I build an UpdateUserRequest from Ana's own fields with `with(ana)`, changing only the description, the occupation and a couple of other values. Reading her back through GetUserByIdInteractor should show the new desc and ocupation. I also assert that her feed still contains Luis. That guards against an update quietly changing her gender or search settings in a way that empties her feed. Gender needs an import from the domain model for the request.

For roses and likes, I use three users so the two channels stay apart. Ana sends Luis a rose through SendRoseInteractor, and Marta likes Luis with the existing helper. Luis's roses should list exactly Ana. For new likes I only assert that Marta is among them, not that the list equals her alone. A rose may also count as a like on the backend, and I'd rather not fix that detail in this test. The coordinates passed are arbitrary; the test only needs the query to accept them.

For the subscription, I check that GetSubscriptionInteractor reports false for a fresh user, then record a subscription through SubscribeInteractor, then check that it reports true. I only assert what the app reads back, not any rule inside the backend.

Separately, the build preparation step records the files it copies. It now stores those paths relative to target, so a copy of the target directory deletes its own files on the next run instead of the originals. That matters if these tests run from a copied workspace, but it doesn't change what the tests assert. The tests should leave nothing behind beyond what the existing teardown already clears. That still needs a look, since deleted accounts and subscriptions are new kinds of state.